When a popup opens on the scene over a HUD panel, the HUD, minimap and chat are drawn on top of it, and taps in the overlap go to the HUD instead of the popup. Popups should sit above the HUD, both on screen and for input.

Right now `hit` asks `HudLayer` first whenever `w == this`, before the close box and before the loop over widgets. The painting side draws the overlay layers only after the scene's widgets. So the HUD covers the popups in both input and drawing, which is what the user sees. I want one order in both places: the scene, then the overlay layers, then its widgets and popups, then the windows. In `hit`, that means querying the HUD after the widgets loop. It must still come before `w.getChildren()`, so HUD panels keep winning over the scene's own elements. The paint loop in the input handler moves the overlay block to just after `s.paint(g)` for `s == mx`, ahead of the children. Keeping the same `Game`/`PausedScene` conditions there keeps which layers appear unchanged.

I could instead teach `HudLayer.hit` to ignore areas covered by popups. That duplicates geometry the widgets loop already resolves, so reordering is simpler. Windows (`w != this`) never consult the HUD, and the close box path is untouched. The paint loop skips widgets when `childrenHidden` is set. Whether the widgets loop in `hit` honours that too still needs a look, or a hidden popup might swallow taps. Tests should pin down three things: a tap on a popup overlapping a HUD panel reaches the popup, a tap on the HUD away from popups reaches the HUD rather than the scene, and the popup draws above the HUD.